Across these generated schema classes, the static Companion fields each build a fresh companion object through a synthetic constructor. The ObjectType fields depend on a mask-based default-argument constructor. The classes should use the shared companion singleton and build each ObjectType by stating its key fields and interfaces in full. Then initialization is plain and does not rest on those hidden defaults.

Right now ObjectTypeWithTwoInterfaces2 sets Companion with `new ObjectTypeWithTwoInterfaces2Companion(null)`. It builds `type` through the five-argument ObjectType constructor, passing null for key fields, the interface list, mask 2 and a trailing null. The comment says mask 2 keeps both interfaces, so the default only fills in the key fields. I want the companion to come from its `INSTANCE` singleton. I want the three-argument constructor called with `Collections.emptyList()` for key fields, which needs the java.util.Collections import. I am assuming the key-field default is an empty list; that is probably so, but I need to confirm it in ObjectType.

The interface list stays the same, IdentifiableInterface then SchemaInterfaceTypeB, and so does the name decode call. The same rewrite applies to the sibling object types, whose companion classes must each expose `INSTANCE`. Some siblings currently point at companion classes with unrelated names, and those need checking. A test should check that `type` still has an empty key-field list and the two interfaces in order. It should also check that Companion is non-null after the class initializes, including when LargeUnionType triggers that initialization.